The skeleton loading components still use hard-coded dp literals for spacing and corner radius. The rest of the UI takes these values from the shared theme dimensions. The header padding and the skeleton box corner rounding should follow those theme values, so that design tweaks apply in one place and the skeleton placeholders stay consistent with real content. The shimmer float literal should also be tidied.

Right now ShowSkeletonHeader pads horizontally with a literal 0.dp, but its vertical padding already comes from LocalDimensions.current.dpExtraSmall. SkeletonBox passes RoundedCornerShape(4.dp) to shimmerBackground, while the header's clip already uses LocalDimensions.current.dpVerySmall. So the file mixes two sources for sizes. I'll swap the literals for the theme tokens: dpNone for the zero horizontal padding and dpVerySmall for the box corner radius. I still need to confirm that dpNone exists on the dimensions class and that dpVerySmall is meant to be the 4dp radius. If its value differs, the skeleton corners will change visibly, and that may be acceptable since the header already rounds with that token. Once no literal dp remains, the androidx.compose.ui.unit.dp import goes unused and I'll drop it. Dp itself stays, because SkeletonBox compares against Dp.Unspecified.

In shimmerBackground, targetValue = 400.toFloat() becomes 400f. The value is the same, there is just no needless conversion. The 1500 ms tween and the restart behaviour don't change. Reading LocalDimensions.current inside SkeletonBox is fine because it's a composable. A screenshot or preview check should confirm that the header padding and box corners match the theme tokens and that the shimmer still sweeps as before.